The generated serial descriptor is built on our own descriptor interface, TypeDescriptor, and uses our own equality helper. The rest of the serialization layer is moving to kotlinx.serialization: serializers now implement GeneratedSerializer, use Decoder and CompositeDecoder, and throw missing-field errors through the library. Because of this mismatch, our descriptor cannot be passed where the library expects a SerialDescriptor, and element lookups return the wrong type. The descriptor should be a real kotlinx SerialDescriptor throughout, in its fields, lookups and equality, and it should keep behaving exactly as it does today.

GeneratedSerialDescriptor implements TypeDescriptor and KeySetProvider. It stores elementDescriptors and typeParameterDescriptors as TypeDescriptor arrays and returns TypeDescriptor from getElementDescriptor. Its equals method casts the other object to TypeDescriptor, but only after checking that it is a GeneratedSerialDescriptor. It then compares serial names and walks the element descriptors, comparing only each one's serial name and kind through Equality.areEqual, not recursively. The neighbouring serializers and model classes are moving to kotlinx types: SerialDescriptor, KSerializer, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual. This descriptor is the piece that everything else hands around. It has to be a SerialDescriptor, or the library's Decoder.beginStructure and the getDescriptor callers will not accept it.

I could leave TypeDescriptor as a thin adapter that extends SerialDescriptor. That would keep two names for one concept and still require casts at the boundaries. I would rather implement SerialDescriptor directly and retype the two arrays and the getElementDescriptor return value. I will also swap Equality.areEqual for Intrinsics.areEqual, which the other model classes now use as well. Both are null-tolerant equality checks, so the comparison of serial name and kind should not change.

The equals logic must keep its shape. The instanceof check against GeneratedSerialDescriptor stays, so the cast is still guarded, and only the static type of the local variable changes. The shallow comparison by name and kind also stays as it is; making it recursive would risk cycles in self-referencing types. The index-sharing invariant across elementNames, elementDescriptors, elementAnnotations and elementOptional is not affected. Whatever other methods SerialDescriptor requires must already exist here with matching signatures, such as getSerialName, while getElementDescriptor must be retyped to return SerialDescriptor. I still need to check the rest of the class, for example the kind type and the annotations list, against the library interface.

Elsewhere, every caller that stores or receives TypeDescriptor from this class needs retyping, and probably so do the child-serializer arrays that feed elementDescriptors. For tests, I want to pin down that two descriptors with the same name and the same element names and kinds are still equal. One differing element kind should make them unequal. getElementDescriptor(i) should return the same object that was registered at index i, and the descriptor should be accepted by a kotlinx Decoder in a round-trip through one of the generated serializers.